The error-handling adapters push events and state into view models through one-letter LiveData helpers such as `l(...)`. It is unclear from the call site what these do. Any emission should read as an ordinary LiveData assignment, so the code can be read and reviewed without looking up those helpers. The order of events and what observers receive must not change.

In `SwitchingConsumerAdapter`, several error branches emit through `vm.events.l(...)` and `vm.screenState.l(...)`. These cover `PlayerEvent.Failure`, `RegisterEvent.Loading(false)` followed by `RegisterEvent.LoginFailed`, and a re-emission of `vm.currentState()` for `PodcastDetailViewModel` and `ProgramSectionsViewModel`. The meaning of `l` is unclear from its name. Elsewhere in the project an `.i(state)` call becomes `postValue`, so `l` is probably the synchronous setter. Before I swap it out, I still need to confirm that `l` really calls `setValue` and does not post. Some comments here depend on order, for example "Loading is switched off before LoginFailed is emitted" and "current state is re-emitted first, then Failure follows". If these emissions were posted, back-to-back values could merge into one, and that would be a real change in behaviour.

I'll write them as `.value = ...` property assignments. That is the standard, clear way to do it, and other adapters get the same treatment. If that file imports `androidx.lifecycle.l`, the import should go once nothing uses it. `setValue` must run on the main thread, so these callbacks need to run there already, which they should if `l` was synchronous. A test should check that observers of `RegisterViewModel2.events` get `Loading(false)` and then `LoginFailed` in that exact order. It should also check that `PodcastDetailViewModel` sees the state before `Failure`.